The cursor-reading code looks up result columns through a CursorUtil helper named `columnIndex`. That name breaks the get-prefixed naming people expect from cursor lookups, and it is spread across many query callables and DAOs. Every caller, including the promotion query here, should use the agreed `getColumnIndex` name, so the codebase stays consistent and compiles once the old name is gone. Lookup behaviour must not change.

In this callable, the promotion query resolves nine column indexes by name before reading a row: promotionEntryEntryId, bgColor, cursor, image, more, promotionComponentSeq, promotionType, scheme and title. It then reads only the first row, and an empty result returns null after the transaction commits. The same name lookup appears in CursorListCallable, DisplayedFeedQueryTask, MediaEntryDaoImpl, RouletteQuery, EntryViewWithRelationCallable and probably more files. I am moving all of them to `CursorUtil.getColumnIndex`. Keeping `columnIndex` around as an alias is the option I am rejecting, because two names for one lookup leave callers split between them. I still need to check whether anything else in the project, including tests, calls the old name.

The row-reading logic in this file stays as it is. Only the name of the lookup call changes, and each column string stays exactly the same. The one thing I have to be sure of is that the renamed helper has the same contract. MediaEntryDaoImpl treats a result of -1 as "key column missing" and returns early, so a missing column must still give -1 and not throw. A test should pin three things: a present column returns its position whatever order the SELECT uses, an absent column returns -1, and this promotion query still maps the first row and returns null on an empty cursor.